Tapping a track row's play command does nothing useful today. The activity's command router has no resolver for the watch endpoint that the command carries, so playback never starts. Tapping play should hand the watch endpoint to the activity's watch controller and start the watch.

Right now the activity's command-resolver map binds many command and endpoint classes, but nothing for WatchEndpoint. A play command whose extension is a watch endpoint therefore finds no resolver. The natural resolver already exists: case 384 of ProviderFactory2 builds a WatchNavigationHandler that holds the watch controller. It is being made into a CommandResolver, so I bind WatchEndpoint.class to provider384 in the builder, next to the reel watch entry. Building that handler also calls createWatchConfig(), which today throws a no-binding error. The handler never reads that value, so returning a plain Object is enough and avoids the crash. The same goes for AppComponent3's createWatchPolicy and its viewModeSettings binding, which must become real.

I would rather reuse case 384 than write a new resolver, because the provider is already wired up. A test should pin down that resolving a play command built by buildPlayCommand reaches WatchController.handleWatchEndpoint with empty watch options. It should also check that building the handler no longer throws.